The straddle order screen's message handler is hard to read and risky to touch. The quote model it reads exposes its seven fields only through single-letter accessors, so nothing says which value is the bid, the ask, a quantity, a price limit or the last price. The fragment helpers it calls, and the handler field it posts to, also have names that do not match what they do. The same quote model is used by the futures order screen. I want meaningful names everywhere the quote and these helpers are used, with no change in what the screen shows or does.

Today the handler's quote-display branch takes the first entry of `varietyList` as a `ContractQuote` and fills seven views from `e()`, `d()`, `c()`, `f()`, `b()`, `a()` and `g()`. Nobody reading this can tell that `buyView` gets the bid price or that `tickView` gets the fall limit. The branches also call `StraddleOrderFragment.selectContract`, `refreshQuotes`, `setPriceFromView` and `restoreSelection`, and post to `owner.messageHandler`, and those names say little about what happens. This is a readability problem, not a behaviour problem. Any fix must keep every value going to the view it goes to now.

The root cause is the quote model. I am giving `ContractQuote` named fields with plain getters and setters: ask and bid price and quantity, fall and rise limit, and last price. Then I am rebinding each call by position. `e` becomes `getBidPrice`, `d` becomes `getAskQty`, `c` becomes `getBidQty`, `f` becomes `getAskPrice`, `b` becomes `getFallLimit`, `a` becomes `getRiseLimit` and `g` becomes `getLastPrice`. I could leave the letter methods and add named aliases beside them. But that keeps two names for every field and invites new code to use the bad ones, so I am replacing them outright. `SimulateUiHandler` on the futures screen reads the same object, so its calls have to move in the same step. `OptionQuote` gets the same treatment for the quote tables.

For the fragment helpers I am renaming them after what they trigger. `requestContractNames` takes the variety or contract name in branches 2 and 4. `requestSelectedContracts` replaces `refreshQuotes`. `setPriceFor` takes the price view to copy from. `clearFirstLoad` is the else path when `firstLoad` is set. The field `messageHandler` becomes `handler`, and the two adapters, `StraddleTacticsAltAdapter` and `StraddleTacticsAdapter`, now receive `owner.handler`. The title call moves from `setTitle` to `setTitleText`. That is probably to stop it from reading as the platform's `Activity.setTitle`, but I still need to check what the activity class actually declares. All of these renames touch `StraddleOrderFragment` and the activity, which need matching edits. I should also grep for other callers of the old names.

Several details must survive the renames unchanged. The `dataReady` flag is still set in branches 3 and 4 and cleared after the price is filled. The choice between buy and sell view still turns on whether `buySellGroup` has `R.id.ordersBuy` checked. Branch 3 still indexes `selectedContractList` by `j`, and branch 4 still indexes `contractList` by `arg1`. The list-size guards before building adapters stay as they are, and so does the trailing `sendEmptyMessage(1)` in branch 7. The view field names themselves, such as `tickView` and `statusView` holding limit prices, are outside this change. I am leaving them alone rather than widening the diff.

The risk is a swapped mapping, since several fields are strings of the same shape. The order-bearing pairs are bid against ask and quantity against price. A transposition would compile cleanly and show wrong numbers, so I am checking each assignment against the old letter for that exact view, not against intuition.

For testing, I would build a `ContractQuote` with seven distinct values, send the quote-display message, and assert that each view shows the expected field. The key pairs are bid price in `buyView`, ask price in `sellView`, and the two limits in `tickView` and `statusView`. A second case should set `dataReady` with each radio button checked, confirm the price comes from the matching view, and confirm the flag is cleared afterwards. A similar check on the futures screen's bid, ask and last-price views would catch a mismatch there.